The lane-assistant binding no longer lines up with its base class. It still reads fields named mBtnPresenter, mPresenter and mToolbarBinding, but the base binding now exposes mapBinding, viewModel and toolbarBinding. It also still calls a color helper that has been replaced elsewhere. As a result the class does not compile against the current base types. The binding should read the renamed fields with their current types and apply the tint colors through the current adapter, so the lane overlay builds and renders as before.

In executeBindings, the binding copies three base-class variables into locals once per pass. It reads them as mBtnPresenter (an OverlayButtonsPresenter), mPresenter and mToolbarBinding. BaseBinding now declares mapBinding as OverlayButtonsViewModel, viewModel (now typed LaneAssistantPresenter instead of ScopedViewModel) and toolbarBinding. So the locals have to read those names, and the button local needs the OverlayButtonsViewModel type. I keep the local names btnPresenter, presenter and toolbarBinding so the rest of the method, with its dirty-flag masks such as 0x22001, stays untouched. The two tint calls on buttonsLayout and rootView go through ColorBindingAdapters.setColor today. Sibling bindings appear to have moved to ColorAdapter.setBackgroundTint, so I switch both calls while keeping their masks 0x30002 and 0x30004 and the same color values.

I am not changing any flag logic, and populateLanes keeps its arguments. I still need to check a few things. Because viewModel is now a LaneAssistantPresenter, I can probably drop any cast elsewhere in this file. Any setters or setVariable in this class that assign the old m-prefixed fields must be renamed too. I should also confirm that setBackgroundTint takes the same Integer-or-int type as the old setColor. A test should bind a presenter and theme and then check that the root and button layout tints follow the theme colors. It should also check that lane visibility still reacts to changes.